The comments on the lazily read rain notification controller in the weather update and notification workers claim something about when the host creates that controller. The comments should only say what the code guarantees. The three-argument enqueue on the weather worker also should not be exposed to Java as a static.

Both workers hold rainController as a `by lazy` read of `HostApp.getInstance().rainNotificationController`. The comment above it says the host creates the controller only once the app has loaded. That is a claim about host start-up order, which these files cannot guarantee. What the lazy delegate does guarantee is narrower: the value is read on first use, not while WorkManager constructs the worker. I reword both comments to say only that. The shared wording keeps the two workers consistent. The behaviour stays the same, so no test needs to change for this part.

In the companion, `enqueue(context, policy, delayMs)` carries `@JvmStatic`. I drop the annotation. Kotlin callers, including the sibling overload that passes `ExistingWorkPolicy.KEEP`, are unaffected. Any Java caller would probably have to go through `Companion` instead, so I still need to search the Java sources for direct static calls. A build of the whole project should confirm that none remain.